When a player dies anywhere other than the main overworld (the Nether, the End, or any extra world), the after-death zombies, skeletons and their mounts still appear in the world called "world". They show up at the dead player's coordinates but in the wrong dimension. On servers with no world by that name, the spawn probably fails outright. The mobs and every mount (boats, minecarts, animals, witches and so on) should appear in the world where the player actually died, at the death location. This matters for any multi-world or renamed-world server.

Right now every spawn in the death handler goes through `Bukkit.getWorld("world").spawnEntity(p.getLocation(), ...)`. That covers the zombie loop, the skeleton loop, and each optional mount under `Options.AfterDeath.Zombie.*` and `Options.AfterDeath.Skeleton.*`. The location comes from the player, but the world is hardcoded by name. A death in the Nether therefore drops the mobs into the overworld at the Nether coordinates. A server whose main world has another name would probably get a null from `getWorld` and throw before anything spawns. The comment above the zombie spawn even describes this, saying it spawns in the world named "world".

The fix is to take the world from the player: `p.getWorld().spawnEntity(p.getLocation(), ...)`. I considered `p.getLocation().getWorld()`, which would tie the world and the coordinates to one object. `p.getWorld()` is shorter, and at death the player's world and location world should be the same. A configurable world name would keep the same bug under a different default, so I'm not adding one. I'll change every call site in both loops. That includes the zombie's boat, minecart, chicken, cow, sheep, pig, bat, horse, spider, cave spider, wolf, angry wolf, silverfish, magma cube and ocelot. It also includes the skeleton's matching set plus the witch. Mounts must land in the same world as their rider, or `setPassenger` would be linking entities across worlds. So partial replacement is not an option.

Once no call site uses `Bukkit` any more, the `org.bukkit.Bukkit` import goes away, or it becomes an unused-import warning. I'll also update the comment above the zombie spawn to say it uses the player's world, and keep its note that every mount shares the same world and position.

Edge cases are mostly unchanged behaviour. Loop counts still come from `getInt` on every iteration, so a value of 0 or less still skips spawning. Burning still needs the `ZombieBurning` flag before the time applies. Equipment, casts and entity types stay as they are. The one new behaviour is that spawning in the End or Nether now really happens there. Nether-specific interactions, such as a zombie on a cow in lava, are the server admin's choice. Other listeners in the project may also hardcode "world", for example for respawn or block effects. I still need to grep the rest of the code for `getWorld("world")` and treat those spots the same way. This file is only the after-death mob spawning.

The test should kill a player standing in a world that isn't "world", such as "world_nether". Enable one zombie mount (pig) and one skeleton mount (witch). Then assert the spawned entity types land in that world in order: zombie, pig, skeleton, witch. Assert too that the "world" world stays empty. The ordering check pins down that each rider spawns before its mount, and that the mounts share the rider's world. The empty-overworld check catches any call site I missed.

I'll keep existing tests such as the wither-skeleton-on-mounts case running unchanged. They use the default world, so they should pass as before and confirm nothing regressed for single-world servers.